When the tips preference is changed outside the settings screen, for example by a tips prompt, an open settings screen keeps showing the old state of the show-tips switch until it is rebuilt. The screen should refresh to match the stored settings whenever they change elsewhere.

In AppSettings, the method that stores the tips choice writes the show-tips key with the given value, sets the ask-to-show-tips key to false and applies the edit. Nothing tells the settings screen about it. The screen's SharedPreferences listener is registered only between onResume and onPause, and it passes changes into AppSettings, not the other way round. A change made while the screen is paused, or one the displayed switches never re-read, is therefore lost. I'll add a public observable flag, reloadRequired, to AppSettings. It is an e0_2 that starts at Boolean.FALSE, and the tips method sets it to TRUE through i() after apply(). Because it is lifecycle-aware live data, the screen gets the latest value once its view is active, which a listener tied to onResume cannot promise.

The settings screen observes the flag against its view lifecycle and reloads root_preferences with its rootKey. The flag has to be cleared after that reload. If it is not, every new view would reload again; I still need to check that the dispatcher does this. Reloading must not call the tips method again, or it would loop. A test should check that after the tips method runs, both keys are stored and reloadRequired is TRUE.